The balance screen ignores the "remains" value it is opened with and always reloads it, because it reads that extra as the wrong type. Logging across the app also goes through an unclear helper name. The screen should show the passed value, and logging calls should be readable.

In initData, MyRemainsActivity reads "remains" with getFloatExtra and treats -1 as "nothing passed", which triggers loadRemains. The caller probably puts the balance in as a double. A float read of a double extra quietly returns the default, so the screen always falls back to loading. Reading it with getDoubleExtra and casting to float keeps the rest of the method unchanged. The -1 sentinel survives the cast exactly. If some caller does pass a float, the default still leads to a load, so that case degrades safely. A test should open the screen with a double extra and confirm that no load happens, and open it without the extra and confirm that it loads.

The logger here and across the app is called as b_2.a for debug and b_2.b for errors, and that name is unclear. I am replacing it with LogUtils.d and LogUtils.e, keeping a→d and b→e, in every import and fully qualified call, including the bridges, callbacks, progress tasks and CryptoUtils.